After moving to the newer Room library, the hand-written card info DAO no longer compiles. It still reaches Room's cursor and query helpers through class-style names that the library no longer offers to Kotlin callers. The service-ID card query, the latest-timestamp query and the card count query all depend on those helpers. I want the DAO to build against the current Room again while behaving exactly as before: same SQL, same column lookups by name, same results, same cursor handling. Other DAOs in the project need the same update so that the whole build goes through.

Today `CardInfoDaoImpl` builds its queries by hand. Each query acquires a `RoomSQLiteQuery`, calls `database.assertNotSuspendingTransaction()`, and runs the statement through `DBUtil.query(database, _statement, false)`. The list query that binds `serviceId` then looks up each column index by name with `CursorUtil.getColumnIndexOrThrow`. That covers the card columns (`serviceId`, `size`, `name`, through `settingUrlFluid`) and the four prefixed group columns `groupId`, `groupTitle`, `groupIcon` and `groupOrder`, which hold the embedded `Group2`. The `SELECT MAX(timestamp)` and `SELECT COUNT(*)` methods use the same `DBUtil.query` call and read a single value inside a try block.

The build breaks because of how the newer Room exposes these helpers. `DBUtil` and `CursorUtil` are probably now Kotlin files of top-level functions. The class names survive only as JVM facade names for Java callers, so from Kotlin the references `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` no longer resolve. The other DAOs show the same pattern. `CardConfigDaoImpl2` and `LocalAppCardDaoImpl` are moving to the top-level `query`, `getColumnIndexOrThrow`, `getColumnIndex` and `appendPlaceholders`. `LocalAppCardDaoImpl` also drops its local `dbutil` wrappers, so this file should follow the same approach.

I considered two alternatives. Pinning the older Room version would block the upgrade the rest of the project is taking. Adding local wrapper objects named `DBUtil` and `CursorUtil` would keep the call sites untouched, but it would add code to maintain, and the other DAOs are removing exactly that kind of wrapper. The smallest change is to import `androidx.room.util.query` and `androidx.room.util.getColumnIndexOrThrow` and call them unqualified. The arguments stay the same, so the SQL, the column names, the `false` passed as the last argument to `query`, and the finally blocks that close the cursor all stay as they are.

There are a few things to check. The unqualified name `query` could be shadowed by a member or local of the same name in `CardInfoDaoImpl` or its supertype, since in Kotlin members win over imports. I need to confirm that nothing named `query` with a matching signature exists there. `getColumnIndexOrThrow` should still fail before any row is read when a column such as `groupOrder` is missing. Nothing in this file builds an `IN (...)` clause, so the reordered `appendPlaceholders(builder, count)` arguments seen in other DAOs do not apply here. I should still check that the `_statement.bindString` path for `serviceId`, and the null handling in the code that builds `CardInfo2` and `Group2`, need nothing from the removed helpers.

Beyond this file, every DAO that used the old helpers has to be updated in the same way, and those are already in progress. Another DAO also holds calls such as `n3.c_2.a`, `_stmt.W` and `_stmt.m`, whose meaning is unclear, and those become a readable `appendPlaceholders` call and readable `SupportSQLiteStatement` calls. I also need to confirm that the Room dependency version in the build matches these imports, so that no module still compiles against the old API.

A test should run the DAO against an in-memory Room database. Inserting cards for a service ID and querying them should return the same fields, including the flattened group values, with each list query's row count matching what was inserted. On an empty table, the timestamp and count methods should return what they returned before the change. A schema missing one of the required columns should make the list query throw. A successful build is itself the main check that the API mismatch is gone.